Many datatype toString methods, QPTaxInputInfo among them, create a MaskingUtils object that is never used. Each call pays for a pointless allocation, and readers are led to think masking happens. Please drop this dead code, and its now-unused imports, without changing any toString output.

In QPTaxInputInfo.toString, the method creates a StringBuffer and then runs `new MaskingUtils()` as a bare statement. The result is thrown away. Every field after that is appended with String.valueOf, and arrays are shown only by their length, so the masker has no effect on the output. The same leftover shows up across the datatypes package. Some files bind it to a local that is never read, such as `masker`, `mu` or `masking`. Others use the fully qualified name with no import. I suspect it was copied from a template. The only effect it might have is a side effect in the MaskingUtils constructor, and I still need to check that the constructor does nothing a caller relies on.

The fix is to delete the statement and, where MaskingUtils was imported, delete the import too. I'm not adding masking here, because that would change the output and is a separate decision. Every affected datatype gets the same treatment. Tests should confirm that each toString returns exactly the same string as before, including the "null items" case for a null array and the trailing-newline layout.